The goods list misbehaves when responses arrive out of order. If the list is refreshed while a "load more" request is still pending, the late page-2 response can be treated as a refresh and replace the list. A failed load-more also permanently skips a page. Late responses from an outdated request should be ignored, and retrying after a failure should fetch the page that actually failed to load.

Right now `onLoadMore` does `page++` and then calls `requestGoodsList`. The success callback decides `isRefresh` by reading `page` when the response arrives, not when the request was sent. Suppose a refresh resets `page` to 1 while a load-more for page 2 is in flight. The page-2 response then sees `page == 1`, is taken as a refresh and wipes the list. It may also race with the real page-1 response. A second problem is that `page` is advanced before the request, and nothing in the shown code rolls it back on failure. After a failed load-more, the next one asks for the page after the one that failed.

I'll capture `requestPage` as a final local before posting. In the callback I'll return early when it no longer equals `page`, and compute `isRefresh` from `requestPage`. To fix the skipping, I'll record the last page that actually succeeded in a new `mLoadedPage`. `onLoadMore` will then set `page = mLoadedPage + 1` instead of incrementing. A retry after a failure therefore asks for the same page again, and a refresh response resets `mLoadedPage` to 1. I still need to check where `page` is reset on refresh.

One case remains open: two load-mores fired before either returns both target the same page, and both responses would match `page`. I'll check whether something upstream already guards against that.

Tests should cover three things. A load-more response that arrives after a refresh must be dropped. After a failed load-more, the next call must request the same page. A normal run of pages should still append in order.